When the color picker preference is scrolled away and its list row is recycled for another preference, a later color change still paints that row's preview. The other preference then shows the wrong color. A color update should only change the row that currently belongs to this preference, and otherwise be stored and shown when the row is next bound.

Right now `setColor` stores the color. Then, whenever `holder` is non-null, it finds `color_selector_preview` in `holder.itemView` and sets its background. The only guard is against the row not being bound yet. But a RecyclerView holder is reused. After this preference scrolls off, the same `PreferenceViewHolder` can be bound to a different preference while our `holder` field still points at it. So setting the color paints someone else's row.

I want a cheap ownership check that doesn't depend on other preferences cooperating. In `onBindViewHolder` I tag the item view with `this`. In `setColor` I only touch the view when the tag is identity-equal to this preference. Clearing `holder` on unbind would be the other option, but I'm not sure an unbind callback is reliably called here. A stale tag simply fails the comparison.

The catch is that a rebound row only gets a new tag if the new owner also sets one. If another preference type reuses the view without setting the tag, this check doesn't notice. Whether rows are shared across types probably needs a look.

A test should bind the holder to this preference, rebind it to another preference, call `setColor`, and check that the preview background is unchanged. A second case should check that binding this preference again shows the stored color.